The account screen's state cannot currently be built. The bookmark summary loader treats a `MainViewModel` as its source of menu settings and reads item ids that the bookmark types probably don't expose under that name. The combiner that feeds it passes a third constructor argument the loader doesn't take and hands back a loosely typed wrapper instead of a real stream. The account screen needs a working, typed stream of `UserAccount` values. That stream should rebuild whenever the selected pack, bookmarks, signed-in user or notification flag changes, so the menu and personalization stay current.

Right now `BookmarkSummaryLoader` takes a `MainViewModel` as its `repository` and gets the menu settings from `repository.load(isFromCache, user != null)`. It matches favourites by `itemId`. It passes plain filtered lists to `AccountMenuPersonalization` and finishes the menu with `filterNotNull()`. Its caller, `HomeStateCombiner`, builds it with three arguments, but the constructor takes only `repository` and `config`. The combiner then wraps the four source flows in a `FlowWrapper` with an array and a magic number. None of this lines up. The settings builder already exists as the static `HomeStateCombiner.buildPromptState`, so the loader should hold the combiner and call that.

I'll retype `repository` as `HomeStateCombiner` and build the menu through `buildPromptState`. Bookmarks will be matched by `objectId`, which is probably the id those bookmark classes carry. I'll wrap the filtered channel and platform lists in `ArrayList`, and collect the menu with `filterNotNullTo(ArrayList())`, since the personalization and `UserAccount` models probably want concrete array lists; that still needs a look. On the combiner side, a plain `combine` of the four flows calling the loader is clearer than keeping the wrapper. It also gives the `invoke` a real `Flow<UserAccount>?` return type, and the view model's entry point can delegate to it. The `AccountMenuSettings` field names in `buildPromptState` have to follow the model's current names too.

The edge cases stay as they are. A null config still yields no flow. A signed-out user still gets no personalization. A pack id missing from the config drops the personalization entry. Tests should check that only bookmarked channels and platforms appear, that the entry is dropped when there is no user or no matching pack, and that `isLoggedIn` is driven by the user being present.